CompositeUiAction and many other single-argument callback classes implement a project-local one-argument function interface. Kotlin code and APIs that expect the standard Kotlin one-argument function type cannot take them directly. They should be usable wherever that standard type is expected, so no adapters or duplicate callback types are needed.

CompositeUiAction currently implements OneArgFunction from app.function. It is a kind-switched callback built from a TimerComponent session, a UiScope and several Function0 handlers. Those Function0 parameters already use the standard kotlin.jvm.functions type, but the class itself exposes the project's own single-argument interface. That makes it incompatible with callers that take Kotlin's Function1. The same split appears across the project under several package spellings: app.function, function, functions and app.functions. Swapping the import and the implements clause to kotlin.jvm.functions.Function1 makes this class consistent with the rest of the migration.

I'm changing only the declared interface. The kind field and the constructor stay as they are. The single-argument method probably already matches Function1's invoke signature, but I still need to confirm that before relying on it. Fields typed with the old interface have already moved, such as TransitionSpecs, ReadableStateBase.collect and ProcessImageContinuation.onProgress. So, until this class moves, assigning these objects to them breaks. A test should pin down that a CompositeUiAction instance is a Function1 and still dispatches by kind when invoked.